When the rate download returns a body that is not a valid rate table, the calling rates already saved on disk must survive it. The next time the app starts and reads the rates file, lookups such as a UK mobile number should still return the earlier rate. They should not come back empty or broken.

The existing test shows the normal path: CallingRateManager resolves a number by the longest matching prefix, so +447911123456 gets rate "5" through the 447 code. What is untested is the failure path. A background fetch, tracked by fetchRateFileThread, downloads the rate file. If the server answers 200 with garbage, the manager probably overwrites the file on disk before checking that it parses. Then the next loadData would read junk and lose every rate. I want a regression test that pins this down from the outside.

In the test I start a ReplacementServer and make the "/rates/" path return "not a rate table" with status 200. I reset the singleton's private instance field by reflection so getInstance starts a fresh fetch. I wait until fetchRateFileThread is null. Then I call loadData, which stands in for the next app start, and assert that the +447911123456 rate is still "5". In a finally block I call AssetService.register(server), which probably restores the asset service, so later tests are unaffected. I still need to check whether the manager itself validates the body before writing. If it does not, the test will fail, and the fix belongs there.